Every model's serializer `read` casts the result of `withId(_id)` back to its own class, as in `RemoteControlProjectInfo`. Now that `withId` returns the receiver's type, these casts are redundant and produce compiler warnings. They should go so the build compiles cleanly and the read paths are easier to read.

Right now `read` builds a `RemoteControlProjectInfo` from the fields it reads, calls `withId(_id)` on it, and casts the result back to `RemoteControlProjectInfo`. That cast only made sense while `withId` returned a base type. It now probably returns the receiver's own type, so the cast does nothing at runtime and Kotlin reports it as unnecessary. I should confirm the `withId` signature before removing anything. If it still returns a supertype, dropping the cast turns a warning into a type error.

I prefer deleting the cast over suppressing the warning, because suppression would leave dead noise in every model. The same pattern appears in many classes, including `LxDialog`, `NamedEditor`, `RdForwardedPort` and `CustomBreakpointTypeModel`. Each needs the identical edit so none keeps warning. Behaviour should not change. A test should check that each model still compiles, and that a write-then-read round trip returns the concrete class with the same id.